The touch handling on the parents' statistics page uses parameter and local names like tmpx and tmpy for the touch coordinates, which makes the swipe logic harder to read than it needs to be. The direction calculation also carries a redundant cast and extra parentheses. The same kind of naming clutter appears across the download code: misspelled fields, unclear list names and throwaway locals. The wanted outcome is that these places read clearly, with plain, correctly spelled names, while every touch, swipe and download keeps behaving exactly as it does now.

In the statistics page, onTouchEvent reads the event's X and Y into ints called tmpx and tmpy and passes them to ccTouchesBegan, ccTouchesMoved and ccTouchesEnded, whose parameters carry the same names. Nothing about them is temporary. They are simply the touch position. ccTouchesMoved ignores moves at or past the scaled right edge. That edge is 1023.0 times g_nScale or g_nScaleX, depending on g_appEqualRatio, plus g_nWidthOffset. It also ignores moves with y at or below 1. It then requires an absolute horizontal distance of at least 64 from _lastPointX before it sets _directPerMoved to the sign of the difference and turns the page.

I am renaming the coordinates to x and y everywhere in this flow. That is purely local, because the three cc methods are private, so no caller outside the class is affected. In the direction line the (int) cast does nothing, since both operands are already int, and the extra parentheses around the Math.abs argument add nothing either. I am dropping both. Integer division of the difference by its absolute value still gives exactly +1 or -1. The divisor cannot be zero there, because the early return already handles any distance under 64. I considered replacing the expression with Integer.signum or a plain comparison. I am keeping the division so the line stays recognizably the same logic and only loses noise.

The same cleanup spans the download pieces. progessbar becomes progressBar, so both places in the course page that set and clear it have to change in step, including the identity check in dealloc. m_nActionManager becomes m_managers, present becomes percent, thread_processing becomes threadProcessing, and isFileExise becomes isFileExist. isFileExise is public, so every call site of it still needs a look, and any that are missed will fail to compile rather than misbehave. In startDownload the one-element URL array collapses into passing the string straight to execute. Since execute takes varargs, it receives the same single-element array.

Nothing here should change behaviour, so a test should pin down the current swipe semantics. It should check that a move under 64 px leaves _directPerMoved at 0 and turns no page, and that a move of 64 or more in either direction yields +1 or -1. It should also check that moves on the right edge or the top row are ignored in both scaling modes. For downloads, a check that the progress percentage and bar updates still reach the page that registered the bar would cover the renamed fields.